The options that our request helper builds for an image request do not reflect the request. Premultiplied alpha, the disk cache key, headers and tags never reach them. The placeholder, error and fallback drawables are passed in instead, along with a "sample size" that is forced to 4 whenever a settings flag is off.

The helper is meant to behave like Coil's request service. It should take Coil's ImageLoader and SystemCallbacks and return Coil's Options, carrying the request's own settings and cache policies. The network cache policy should be disabled when the device is offline. Downstream decoding and caching depend on these values.

Today the constructor takes an ImageCache and a Settings object. It picks a contract object by API level, and buildOptions depends on that choice through casts. buildOptions keeps the request's bitmap config only if three checks pass. The first is that there are no transformations or the config is in HardwareConfigs.CONFIGS. The second is allowsHardware. The third is the contract's check against the size; if any fails, the config falls back to ARGB_8888. Next it reads request.sampleSize and overrides it to 4 when Settings.hardwareAllowed is false. It computes allowRgb565. It sets an int "resolve" to 2 unless both size dimensions are defined. Finally it builds a RequestOptions from context, config, colorSpace, size, resolve, the ScaleResolver result, allowRgb565, networkCachePolicy, fallback, memory and disk policies, parameters, placeholder, error and sampleSize.

That argument list is the bug. Placeholder, error and fallback drawables are display concerns, not decode options. The fields that Coil's Options actually carries are never read from the request: premultiplied alpha, disk cache key, headers and tags. The last slot should hold the network cache policy. That policy should be forced to DISABLED when SystemCallbacks reports the device offline, which is Coil's own rule, not a sample size tied to a hardware flag. Names like i_2 and c_2 are unclear, and they hide what the calls do.

I will type the helper against Coil directly: coil.ImageLoader, coil.util.SystemCallbacks, HardwareBitmapService, ImageRequest, Options, Size, Dimension, Scale and CachePolicy. I could keep local wrapper types and only fix the field mapping. But the wrappers would still have to be translated into Coil's Options somewhere, so using Coil's types is simpler. Because Coil is Kotlin, Java has to use getters such as getAllowHardware, getTarget, getBitmapConfig and getTransformations. The target check becomes ViewTarget.getView. Array membership becomes ArraysKt.contains, and the contract call becomes allowHardwareMainThread(size). The default scale becomes Scale.FIT, and "undefined" is Dimension.Undefined.INSTANCE. A few Coil pieces are internal, namely isHardware, allowInexactSize, the device block flag and the private hardware bitmap services. For those I rely on small Kotlin adapters in app.util, which Java can call.

Several edge cases need care. The casts in buildOptions only hold because this constructor stores a SystemCallbacks and a HardwareBitmapService, and the comment should say so. With Size.ORIGINAL both dimensions are undefined, so the scale must stay FIT and not take the request's scale. When the device is offline, a request asking for an enabled network policy must still get DISABLED; when online, the request's own policy passes through. The existing logic should otherwise stay as it is: the ALPHA_8 exclusion for RGB_565, and the rule that hardware is refused for a ViewTarget whose view is attached but not hardware accelerated. The local variable still called sampleSize now holds a CachePolicy, which reads oddly but is harmless.

Callers that consumed RequestOptions, or constructed this helper with ImageCache and Settings, probably need a look, since both the constructor signature and the return type change. The adapter file has to exist and compile next to this class.

A test should run under Robolectric with a real ImageLoader and a SystemCallbacks built from the RealImageLoader. It should build a request with premultipliedAlpha false, a disk cache key, a header, a tag, memory READ_ONLY, disk WRITE_ONLY and network DISABLED. It should call buildOptions with Size.ORIGINAL and assert that each value comes back on the Options. Network DISABLED cannot tell the request's value apart from the offline override, so that assertion pins less than the others.